RefreshController keeps the quotes on screen under two field names, entries and quotes, that point at the same list and must be assigned together. Its doc comment also lists other names (pendingRequest, loading, reloadQueued) for the same state. This invites drift where one name gets reassigned and the other does not. I want a single name for the quote list and a comment that describes only what exists.

Right now RefreshController has entries set to a new ArrayList and quotes set to that same list. The class comment admits that "whoever assigns one assigns the other". That only holds until someone reassigns one of them alone. Then MainActivity's pieces read different lists, and a refresh shows up in some places and not in others. The same aliasing pattern is being cleaned out elsewhere, for example in MarketSnapshot's entries and items and in MarketPulseConfig's items and enabledCategories. So I keep quotes as the single field, drop entries, and remove the paragraph about alternate names. inFlight stays as it is.

Keeping two fields in sync through a setter would also work, but it keeps a second name around for nothing. Every reader and writer of refreshController.entries, probably in MainActivity and its helpers, now has to use quotes. The compiler will flag any that are missed. A test should check that after a refresh result is applied, quotes holds the new list and the adapter shows it.